TeamsViewModel exposes its list of teams through an accessor called races(), and even its doc comment admits that callers just call it that. Every reader of the teams screen and its tests gets misled into thinking it holds races. The accessor should be named for what it returns.

TeamsViewModel returns its teams LiveData, a LiveData<List<Team>>, through races(), with a comment excusing the name. TeamsFragment's observeRaces subscribes through it and passes each list to teamsAdapter.setItems. In OlderScreensTest, the teams test waits on races() before laying out teamsRecycler, and the driver-details test pulls the first team's first driver from races(). The name is simply wrong. I rename the accessor to teams() and fix the comment, rather than adding a second, correctly named accessor beside the old one, because keeping both would leave the confusion in place.

Every caller has to move to the new name. That means the fragment and all three calls in this test class, and I still need to search the project for any other races() calls on this view model. observeRaces could be renamed too, but it is private, so that is optional. The test assertions stay as they are. They should keep proving that the teams list loads and that a driver can be taken from its first team.